DataLifecycleObserver writes the last-updated config epoch through an explicit setter call on DataProvider. The epoch should be assigned through Kotlin property syntax instead, so this code matches how DataProvider exposes persistedLastUpdatedEpoch and stays idiomatic. The behaviour of the configuration-update flow must not change.

In both the start path and the resume path, the observer calls HiveMind.checkForConfigurationUpdate. When result.shouldUpdateConfig is true, it stores result.lastUpdatedEpoch by calling DataProvider.setPersistedLastUpdatedEpoch, then calls AppPropertiesHelper.updateLastConfigUpdate, and then starts the admin tasks. The setter call probably reflects an older Java-style accessor. If DataProvider now exposes persistedLastUpdatedEpoch as a Kotlin property, then property assignment is the natural form. The explicit setter name may also stop resolving if the property's setter gets a different JVM name or a custom setter. I still need to check DataProvider to confirm it declares persistedLastUpdatedEpoch as a mutable property.

I will switch both call sites to assignment. The ordering stays exactly as it is: epoch first, then app properties, then admin tasks. The comment saying the epoch is stored before the admin tasks start therefore remains true. There is nothing else in this file to change. Since the behaviour is identical, existing tests that check the epoch is persisted before runAdminConfigurationUpdateTasks runs should pass without modification.